On the home screen, the "Ventas pendientes" heading shows how many sales are unpaid, but tapping it does nothing. To see the full pending-sales list, users have to find it some other way. The heading should open the pending-sales screen when tapped, so the count works as a direct path to acting on those sales.

In HomeScreen the pending-sales heading is a plain Text showing state.pendingSalesCount, with the unpaid and expired sale lines listed under it. Nothing on it reacts to touch. The screen already navigates through NavigateToRoute(navController, index), so I'll reuse that. The pending-sales destination is probably route index 6, but I need to check the route table before relying on that number. I'd rather add Modifier.clickable to the existing Text than swap it for a button. A button would change the look of the column of headings, and the clickable modifier only needs the foundation clickable import.

This belongs to a wider navigation pass. The pending-sales screen is getting a "Buscar" button that opens search_sales, and the suppliers screen is getting an "Etiquetas" button. The Robolectric RoutesTest should tap the heading with a substring match, since the text includes the count. It should then confirm that a seeded unpaid sale such as "Flix - Ana" is listed, and go on through search and supplier tags.